The binding classes pass layout resources to their inflate and bind methods as raw integers, such as 2131493073 in PtrListBinding. The fragments that inflate these layouts do the same. These numbers are build-assigned and can change whenever resources are added or reordered. When that happens, a binding may point at the wrong layout or fail its cast at runtime. The layout each binding uses should be named by its symbolic R.layout resource, so the link survives rebuilds.

Right now every inflate overload of PtrListBinding passes the literal 2131493073 to DataBindingUtil.inflate, and the bind overload passes the same literal. The comment even calls it "the layout resource id of this binding". The literal carries no meaning of its own. It only stays correct while the generated resource table keeps the same numbering. StatusTypeFragment also passes 2131493073 directly and casts the result to PtrListBinding, so a shift in ids would break it too. FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase all have the same pattern with their own literals.

The fix is to replace each literal with the matching R.layout reference. For PtrListBinding that is R.layout.sale_list_frag, and the comment should name it the same way. I could keep the numbers and add a comment mapping each one, but that only records the mapping and keeps the fragility. The compiler can check the symbolic name, the number it cannot.

The rule that matters is that every overload in a class, including bind, uses the same layout. The callers in fragments must use it too, or the cast fails. I'll change StatusTypeFragment and the other bindings together. Other call sites probably still use raw ids and need a search. A test should inflate each binding and check that the returned type is correct and that bind on an inflated root succeeds.